The futures watchlist screens still do their code and month work through an older chart-side helper and quote type. Other futures code uses a shared futures utility module. Keeping both means two places own the saved watchlist, the month-character encoding and the month-name formatting, and they can drift apart. An edit made in the watchlist editor could then fail to match what the watchlist and spread screens read. I want the editor, both watchlist fragments and the spread fragment to use the one shared futures module. Users should see no change in behaviour.

Today the watchlist edit fragment gets everything futures-specific from futures.chart.FutureCodeHelper. It builds its section keys and header titles with initFutureCodesAndNames. It copies the saved list from the static watchlistCodes. It writes changes back through editFutureWatchList, both in onPause and in the back-to-future path. It turns a list position into a month character with getIntToChar(position + 1) and turns it back with getCharToInt(c) - 1. For English it formats month names with MonthEng. The two FutureWatchlistFragment variants and ValnoViaFragment lean on the same helper, plus the FutureQuote type, for getFutureMonth, isNightCode and getFutureUnderlyWMth.

The problem is ownership. The saved watchlist lives as static state, and the edit screen and the display screens must agree on exactly which list they read and write. The encoding of a watchlist entry is the underlying code followed by one month character. That encoding is only stable if every screen uses the same getIntToChar/getCharToInt pair. If some callers move to the shared app.future.FutureUtils and others stay on FutureCodeHelper, an edit saved by one screen could be invisible to another, or decode to a different month. So I am moving every caller in one pass and not leaving a mix.

I could keep FutureCodeHelper as a thin forwarding layer over FutureUtils and leave the call sites alone. That still leaves two names for one concept, and readers would keep finding the old entry point. I would rather point the call sites straight at FutureUtils, using futureWatchlist for the list and FutureDataStruct for the quote object. The call shapes stay the same: the same arguments, the same constructors (including the boolean-plus-code form in the watchlist fragments and the no-arg form in ValnoViaFragment), and the same upDate, setCode, setUnderlyCode and setShortCode calls. So each call site only needs its import and its class name changed. I still need to check that FutureUtils really provides every method used here, with the same behaviour: the returned titles staying aligned with sectionKeys, getFutureMonth returning null or a short list in the cases the callers already guard against, and editFutureWatchList persisting the list it is given.

Beyond these files, I need to find every other reference to FutureCodeHelper.watchlistCodes and FutureQuote across the project. Anything that still writes the old static list would split the state again. Once nothing refers to the old helper, it can probably go, but that needs a search first. The comments that name the old list, such as the class doc in the watchlist fragment, should name the new one.

A test should pin down the round trip. A month added in the editor at a given position must be saved through editFutureWatchList, must appear in futureWatchlist, and must decode in the watchlist fragment to the same contract through getCharToInt and getFutureMonth. It should also check that leaving the editor by onPause saves the current order, that English month labels still come from MonthEng, and that night codes still map to the day code's short code.